The launcher's exhibitor-details test is unreliable while it lives in the shared LauncherActivityTest class. When other tests in the same test JVM have already shown a Compose screen, the details screen opened from the exhibitor list never recomposes once its data arrives, so the test waits on text that never appears. The check should pass reliably without losing its coverage.

Right now anExhibitorTappedInTheListOpensItsDetails sits in LauncherActivityTest next to tests that show other Compose screens. It waits until the recycler rows include "Bitfjord", clicks that row, and builds a new LauncherActivity from the started intent. Then it waits for the first two semantics texts of the ComposeView in screenContainer to be "Bitfjord" and "B03". Under Robolectric, a Compose screen opened after earlier Compose screens in the same JVM does not compose again when its data comes in. This looks like leftover global state in the shared JVM, not a fault in the screen itself, so I am not trying to fix Compose's recomposition from inside this file.

My plan is to take the test out of this class and put it in a class of its own, ExhibitorScreenTest, that runs in its own test JVM. The private texts helper stays here for the remaining tests, so the new class needs its own way to find the row. It can measure and lay out the list inside the await loop and keep the matching view, so the click goes to the row the loop actually found. The test should still assert that tapping Bitfjord opens a details screen that starts with "Bitfjord" and then "B03".